The camera flip button controller doesn't line up with the log message types it builds. When a user flips between front and back camera, it writes the chosen direction into fields with single-letter names like c, b, i and D. The camera direction message, the camera event message and the seek log entry don't describe those fields in any readable way, and the log entry has no camera slot at all. The flip interaction should be recorded with clearly named fields for the camera direction, the camera event and its place in the log entry, so the code builds and the logged data is understandable.

Today the controller builds a CameraDirectionInfo by setting msg.c to value minus one and or-ing 1 into msg.b. It then wraps that in a CameraEventInfo through drishtiMsg.i, with bit 128 in drishtiMsg.b. Finally it stores the result on the SeekLogEntry through entry.D, with bit 262144 in entry.presenceBits, before calling recorder.logInteraction(3, key, newEntry). The else branch does the same work, starting from this.clickEvent.D and falling back to CameraEventInfo.DEFAULT_INSTANCE when that is null. None of those letter names say what they hold. SeekLogEntry declares fields such as seekEvent and timeAnchor, but nothing for camera data, so entry.D has no named counterpart there.

I want the message classes to carry descriptive fields, and the controller to use them. CameraDirectionInfo gets presenceBits and cameraDirection. CameraEventInfo gets presenceBits and directionInfo. SeekLogEntry gains cameraEvent, along with its entry in the message-info object list. The bit values stay exactly as they are: 1 for the direction, 128 for the direction info, and 262144 on the entry. Renaming only the controller's side, or keeping the letters and adding comments, would leave the messages and their schema lists out of step with the code that writes them. So the names belong on the message classes themselves. I'm not touching the schema strings beyond registering the new field.

The direction check currently goes through ArgumentChecks.checkArgument. I'm switching it to Guava's Preconditions.checkArgument, written fully qualified so no import changes are needed. I probably need to confirm ArgumentChecks isn't relied on elsewhere before treating it as unneeded here. The call passes the literal true, so it never throws either way, and behaviour is unchanged. The guard that only switches cameras when the requested direction differs from the active one also stays as it is. Other files in the same pass rename similar fields, for example PreviousNextNavigator's config and fallbackCommand in DispatchRunnable8. Those need to compile alongside this one.

A test should flip the camera and capture what reaches logInteraction. The entry should have cameraEvent set with presence bit 262144. Its directionInfo should be set with bit 128. The cameraDirection should equal the requested CameraDirection value minus one, with bit 1 set. The test should run both branches: a fresh log entry, and one built from an existing clickEvent, including the case where clickEvent.cameraEvent is null and the default instance is used.